Opening a gallery image and then leaving the detail screen before the full-size picture finishes loading can crash the app. The background decode still asks the fragment for its host activity and resources after the fragment is detached. The load should finish or quietly fail instead of crashing.

The image-loading work inside GalleryDetailFragment computes its decode bound from the screen size, which is twice the width and height. It gets that size through ScreenMetrics using requireActivity(), and then wraps the decoded bitmap with getResources(). Both calls depend on the fragment still being attached. If the user backs out while the decode is still running, requireActivity() throws, and getResources() fails the same way. The photoView the page is loading into keeps its own Context, and that Context lives as long as the view does. So I read the display metrics through photoView.getContext() and build the BitmapDrawable with photoView.getResources().

For this to compile, ScreenMetrics.getWidth and getHeight have to accept a plain Context instead of an Activity. They only touch getResources().getDisplayMetrics(), so widening the parameter is harmless. Other callers of ScreenMetrics probably still pass activities and keep working, but they need a look. I could check isAdded() and bail out early instead, but that would still race with detachment. A test should start the decode, detach the fragment, and confirm that no exception is thrown.